In the daily-other fragment, the code that winds down a failed load is copied into two places: once for a server timeout and once for a parse exception. A pull-up gives back its page and hides the footer, and a pull-down hides the header. The copies can drift apart, and the same block also appears in the high-query fragment. A failed load should be handled one way wherever it happens.

Right now, inside the fetch thread of DailyOtherFragment, two branches repeat the same logic. One is the timeout branch and the other is the catch around JSON handling. In each, if pullState equals "pullUp" the code decrements currentPage and sends message 3. If it equals "pullDown" it sends message 5. After that the two branches differ in what they send: the timeout branch sends 101, and the catch sends 0 and then 103. I'll move only the shared part into a small private method, endPullOnError(pullState), and leave each branch's own follow-up messages where they are. The order of messages stays the same, because the helper runs first, as the inline code did.

I'm choosing a per-fragment private method over a shared base or utility class. The logic touches currentPage and handler, which are fragment fields, and HighQueryFragment gets its own identical copy. The "noMore" branch stays as it is, because it means the end of the data and not a failure, so it must not give back a page. Any other pullState value still does nothing, as before. A test should check three things: a timeout during pull-up lowers currentPage by one and sends 3 before 101; an exception during pull-down sends 5, then 0, then 103; and neither path changes currentPage for a pull-down.